The message classes still call the runtime helpers by their old, vague names: a bare lock, static `equals` and `hashCode` on the array helper that read like the ordinary `Object` methods, and a repeated-field length helper named unlike its siblings. The helpers are being renamed to say what they do. Every message class, this one included, has to follow so the set compiles against the runtime again. Behaviour must stay exactly the same.

Today `SampleGroup` uses `ObjectArrays.LOCK` in the double-checked `emptyArray()` initialisation. It compares and hashes its `entries` field through `ObjectArrays.equals` and `ObjectArrays.hashCode`. When merging the repeated `entries` field under tag 10, it sizes the new array with `WireFormat.repeatedFieldArrayLength`. Static helpers called `equals` and `hashCode` are easy to confuse with the instance methods they sit inside. `LOCK` does not say that it only guards lazy creation of empty arrays. So the runtime moves to `LAZY_INIT_LOCK`, `arrayEquals`, `arrayHashCode` and `getRepeatedFieldArrayLength`. The old names are probably gone, so anything still using them will no longer build.

This is a pure rename, so I only swap the call sites. The lazy-init locking, the append-on-merge logic and the hash mixing order stay as they are. The order is the class name first, then `entries`, `label`, `startTime` and `endTime`. I am not adding a compatibility alias on the runtime side, because the point is that the confusing names go away.

The same renames have to reach every sibling class, such as `Metric`, `RecordList`, `CompositeRecord` and `OptionMessage`. Those classes also pick up the other runtime renames: `computeSerializedSize`, `parseUnknownField`, and `getPosition` with `rewindToPosition`.

A test should pin down that `SampleGroup` equality and hash codes are unchanged. That covers null versus populated `entries` and two instances with equal fields that must hash the same. It should also check that merging still appends: two held entries plus three read ones should give five, with the new ones at slots 2 to 4.